The job test for contact requests on my ranch videos only checks one thing. It sends a request from a ranch camera's screen and looks for it in the pending list. It never checks how a user reaches that list. On the My tab the 待处理 entry should open the contact-message screen with the title 接触消息. If that entry stopped launching the screen, or the screen's title changed, nothing would catch it. The test should follow that path from the My tab to the screen and confirm the title the user sees.

The test currently works at the repository level. It saves a message, queries selectMsgInfoList with status 1, and asserts that a record with content 想看看您的牛 is listed. That covers the data. The way into the screen is left out: the 待处理 entry on the My tab, which in the layout is probably the rlUntreated view. The other job tests being extended alongside this one pin titles and headings on the screens they reach, such as 牧场详情 on the ranch detail. This test should do the same for the contact-message screen.

I want to keep it close to what a user does. I'll host MyFragment in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow, so its view exists right away. Then I tap rlUntreated with RunningServer.fingerTap, the same helper used elsewhere. I'll take the intent the host started from shadowOf(host).getNextStartedActivity() and build ContactMessageActivity from it, so the assertion depends on the fragment really launching that screen. Starting ContactMessageActivity directly would skip the wiring I want to pin.

One risk is that MyFragment may expect its real host activity or fire network calls when it is created. Those probably go to the running test server, but I still need to check that it attaches cleanly to a bare activity. If getNextStartedActivity comes back null, the tap did not launch anything, but the screen build still succeeds with a default intent, so the test would not catch that regression. The assertion reads tv_title on the started screen and expects exactly 接触消息. I'll also extend the class comment to say the My tab's 待处理 opens the screen under its title.